The order-submit tests cover submitting a ticket order, storing it, and paying through the pay sheet, but nothing checks the coupon path. A member who opens a product from the home page, picks an option, and on the submit screen chooses "使用现金券" should be offered their cash coupons. Choosing one should lower the displayed total, and the stored order should record the coupon code and the reduced paid amount. Without a test, a regression in coupon selection could overcharge users or save orders with the wrong fee, and nobody would notice. The class description should also mention coupons.

The existing OrderSubmitTest tests seed orders and drive SingleProOrderSubmitActivity through the pay sheet. They check which activity comes next, such as PaymentFailActivity, and what is stored in the backend's "orders" table. None of them reach the submit screen the way a user does, from SingleProDetailActivity, and none of them choose a coupon. So the discount rows on the submit screen, the coupon dialog, and the fee written to the order are all unchecked. I want a test that follows job #17 from the detail page (#8) and pins the coupon behaviour.

I'll start the flow at the detail page rather than building the submit intent by hand, because the extras the detail page puts on that intent are what tell the submit screen whether the product takes coupons. A hand-built intent could drift from what the app really sends. The steps are: save a logged-in UserSession, start the detail activity with pro_id "1001" and from_page "home", and call BackendRule.settle(). Then click itme_pay on the first row of pro_list and build the submit activity from the next started intent, settling again. On coupon_list, row 1 is 使用现金券, sitting under the app's 立减 row. Clicking it should open a dialog whose reservation_list holds the member's coupons. I'll pick the first, 新人立减10元.

The assertions that matter are these. price_tx shows "50" after the coupon is applied. After filling contact_idcard, tapping pay_tx and paying with the Alipay layout through the existing payWith helper, the new order at the seeded index stores code "NEW10" and paidFee "50". Reading the order at index `seeded` relies on the new order being appended after the seeded rows. This test also probably depends on the backend fixture giving product 1001 a coupon-eligible option and this member a NEW10 coupon. Those fixtures need a look. If they are missing, the test will fail for that reason rather than because of a real defect.

The file needs imports for ListView and SingleProDetailActivity. I'll also update the class Javadoc to say orders are submitted with the app's discount or a coupon. Row positions and item ids are passed as plain integers to performItemClick, which is fine for these adapters. I'm leaving the existing tests alone.